Several Robolectric test classes each carry their own private copy of the same small helpers. Many of them define an identical routine that sets text into an EditText by view id. The saved-cards test has its own routine that saves a card the way the add-card screen does. These copies drift apart and make every new test repeat the same boilerplate. The wanted outcome is for these helpers to live once in the shared test host that the tests already use. Each test then calls the shared version, with no change to what any test checks.

Right now the saved-cards test builds cards with a private saveCard(number). It requests getPaymentInfo with "account" and copies the alias fields into ApplicationPreferences: acceptUrl, exceptionUrl, actionUrl, pspid, shaSign and subscriptionRequestToken. Then it posts addCard with a fixed option, cvv, expiry and holder name. The address, review, account-settings and Gdms tests each define their own type(screen, field, text), which casts findViewById to EditText and calls setText. GdmsActivityTest's version is static and package-visible, so other code may call it. I still need to check that before I remove it.

AppHost already centralises register, startSignedIn, follow, tap, settle and screen, so these helpers belong there as AppHost.type and AppHost.saveCard. I could leave them as static helpers in one test class and have the others reach into it. That would tie unrelated tests to each other. AppHost is the natural shared place. saveCard has no activity or context argument in the callers, so the shared version has to get the application context itself, probably from RuntimeEnvironment as the test does now. It must keep the same request order: alias data first, then the card post. Otherwise the card post would run without the preference values it relies on.

After the move, I drop the now-unused imports: EditText in each test, and ApplicationPreferences and HashMap in the payment test. The payment test keeps its ctx field because cards() still uses it. The other test files that use these helpers need the same switch, and any remaining callers of the Gdms type need a look. No new test is needed. The existing tests, which save two cards, list them, make one default and remove one, show whether the shared helpers behave the same as the private copies.